The splash screen's remote-config setup calls Firebase Remote Config and Task methods through short, unclear single-letter names (a, c, e) instead of the SDK's public API. The code is hard to read and tied to names that are not part of the documented interface. It should use the documented Remote Config and Task methods. The behaviour must stay the same: fetch, activate, then run the force-update check only when the fetch succeeds.

Today DiagnoseSplashActivity builds FirebaseRemoteConfigSettings with a 10-second value passed through configSettings.a. It applies the settings and the XML defaults through remoteConfig.a overloads. It gets a Task<Boolean> from remoteConfig.c() and, in the listener, branches on task.e(). From the surrounding code and comments, these mean: minimum fetch interval, set config settings, set defaults, fetch-and-activate, and is-successful. I plan to swap each call for its public equivalent: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and isSuccessful. I will also fix the comment so it names isSuccessful.

The listener stays registered with the activity, so its lifecycle binding does not change. Success still leads to checkForceUpdate(), and the failure branch stays as it is. setConfigSettingsAsync and setDefaultsAsync return tasks that I don't wait on. That matches the current fire-and-forget calls, so I won't add ordering. I still need to check that the Firebase dependency version in the build actually provides these method names. A test should confirm that a successful fetch triggers the force-update check and that a failed one skips it.